The wallet reload flow has two gaps that no test covers. First, when the UPI payment app returns OK but sends no reply at all, the user should see a "Wallet reload failed" message and not be left in silence. Second, after a successful reload, tapping "Add more to wallet" should open a fresh sheet with no amount chosen. Tapping add on that sheet should ask the user to "Select amount to reload", not charge the previous amount again. A duplicate charge would cost the user real money.

The test in DeliveryTest walks the reload: the user picks an amount, a chooser opens a UPI view intent, and the result comes back through receiveResult on the home activity. Today the test only checks the happy path. That path is an OK result whose intent carries a "response" extra with Status=SUCCESS, after which the "Money added to wallet" dialog shows. Two cases are missing. One is an OK result with a null intent, which some payment apps probably send. The other is what "Add more to wallet" (add_cancel_text) does after success. If the sheet keeps the last selected amount, pressing add on the new sheet would start a second payment for the same sum.

I am extending the existing flow rather than writing separate tests, because it already has the chooser and the request id in place. Before the gateway stub turns the request successful, I deliver an OK result with no data and assert that the latest dialog contains "Wallet reload failed". The successful delivery then follows as before. After the success dialog I tap add more and wait for the sheet with App.run(1500). I reset toasts and press add_text on the dialog holding rs_500_text without choosing an amount. The test then pins the toast "Select amount to reload". If the app code gets either case wrong, these assertions should fail, and the fix goes there, not in the test.